The ad presenter's countdown timer is written against RxJava through short, opaque names such as f_2.a, g, b_2, a_2 and m. It is hard to read, and it does not line up with the rest of the player code, which is moving to the ordinary RxJava 1 API. The ad countdown should read as standard RxJava while behaving exactly as it does now.

Today AdPresenterImpl keeps its countdown handle in a field typed m. When hasCountdown() is true and no subscription exists yet, it builds an interval stream with f_2.a(1000L, MILLISECONDS). It maps each tick through a g that decrements remainingSeconds, moves results to the main thread with a_2.a(), and subscribes with two b_2 callbacks, one for values and one for errors. The logic is fine, but nobody can tell what it does without mapping each short name to its RxJava meaning. Other player classes are getting the same treatment: LPMockRoomServer, PBRoomImpl and AdPlayerPresenter use Observable, Subscription, Func1, Action1 and AndroidSchedulers now. Leaving this one behind would mix both styles in one codebase.

My plan is a straight name swap with no change in behaviour. The field becomes Subscription, the source becomes Observable.interval, then map with Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. The mapping body, the aLong <= 0 check and the empty error handler stay as they are. I am not taking this chance to restructure, for example by switching to take() or timer, so only the types change.

The places where the subscription is released still need a look to confirm they compile against the new Subscription type. A test should pin down that remainingSeconds decrements once per tick and that the value-is-zero-or-below branch fires on the main thread.